The post-login routing check for certified users is written twice, once in the worker certification screen and once in the login flow, and both copies repeat the raw role ID strings "31", "0401" and "0402". Those strings are easy to mistype and can drift apart. I want both places to use shared, named role definitions so that the routing stays consistent.

Right now WorkerCertificationActivity checks whether the user has work or regular certification set to "1". If so, it checks whether dataBean.getRoleIds() contains "31", "0401" or "0402". When any of these match, it starts MainActivity and finishes. LoginFlow runs the same test on its roleIds string. The magic values are copied by hand in both places, and nothing says what the roles mean. A new role or a changed ID would have to be found and edited in each copy.

I'll define named constants on Utils, which LoginFlow can import: ROLE_MILITARY, ROLE_MILITARY_WORKER and ROLE_MANAGER. Both checks will refer to them instead of the literals. The values must stay exactly "31", "0401" and "0402", so behaviour is unchanged, and the contains() checks keep their current form. Other places that compare against these IDs probably still need a look. A test should pin down that a certified user with each of the three roles lands on MainActivity, and that a user with none of them falls through to the other branch in both flows.